The analytics calls in AboutCivilProtectionActivity work correctly, but nothing in the code says when they fire. A maintainer could move the flowchart tap event after the screen switch, or move the screen view to onCreate, and quietly change the numbers. Short comments should record the intended timing, matching the other About screens.

Today the flowchart click handler calls sendEventGoogleAnalytics with the ga_about_civil_protection category, the country from settings.loadCountryEn() and the ga_flowchart_civil_protection label, and only then calls switchActivity to FcCpAnnouncedActivity. onStart calls sendScreenGoogleAnalytics for the same screen name. Both behaviours are deliberate. Reordering the handler could probably drop taps, because the screen is left at once, and moving the screen call to onCreate would stop counting returns from the flowchart as new views. None of this is written down.

I only add comments and leave the behaviour alone. One comment says the event goes out before the switch so the tap is still recorded. The other says onStart counts every return as a new screen view. The sibling activities get the same kind of notes, so the convention reads the same everywhere. There is no logic change, so there is nothing new to test. An existing check, if the project has one, could confirm that the event fires before the activity switch.